The ui tools currently get their input through a facade that holds the video session, screen, robot and pointer overlay itself. This duplicates the routing that the key-combination parser already does: paced input when a recording session is active, synthetic input otherwise. The tools should route through one object, and the recording session's paced input should be built fresh for each gesture, so that a session started or stopped between calls is noticed. Clicks with modifiers must keep working on camera as well as off camera.

KeyCombinationParser already chooses, on each call, between the session its supplier returns and the plain KeyboardDriver. But its supplier yields a RecordingSession. The tool registry instead builds an InputFacade from the synthetic input, the pointer overlay, the video session, the screen and the robot, and UiInvokeActionTool asks that facade isOnCamera() and pressKey(). I want the registry to hand the tools a KeyCombinationParser whose supplier builds a PacedInput from the video session's context, the synthetic input, the robot, the overlay and the screen. The supplier returns null when there is no context. The parser already treats null as "off camera", so the facade adds nothing.

To make that work, the supplier's type becomes () -> PacedInput?, and the signatures follow what PacedInput offers. drag takes a SceneDragAndDropDriver and returns a DragOutcome, and typeText takes a List<Step>. The one awkward spot is click modifiers. The public parameter becomes the keyboard Modifier enum, which the simulator takes as it is. The paced click, however, wants the KeyCodes it will hold down. So on the session path I map each modifier through a private keyCodeOf: SHIFT to SHIFT, CTRL to CONTROL, ALT to ALT, META to META. The when covers every case, so adding a Modifier value later becomes a compile error rather than a dropped key.

In the tool, calls to isOnCamera change to hasSession and calls to pressKey change to press. Other callers of the old facade and of the old click, drag and typeText types probably need the same sweep.

Tests should pin three things. A ctrl-shift click while recording reaches the paced input as CONTROL and SHIFT. The same click off camera reaches the simulator with the Modifier set unchanged. And a session started after the parser is built is picked up on the next call.